The property tax fragment still imports `ViewModelProviders` from `androidx.lifecycle` and `NetworkChecker` from `app.network`. Other screens now take these from the project's own `providers` and `network` packages. This fragment should follow suit so it keeps compiling and behaves consistently with the rest of the app.

The fragment is a Kotlin file. It imports `androidx.lifecycle.ViewModelProviders` and `app.network.NetworkChecker`. The related screens are moving to `providers.ViewModelProviders` and `network.NetworkChecker`. Those include `SelectBankActivity`, `SalesReportActivity`, `PolicyObserver`, `AnnuityObserver` and `WaterBillFragment`. Across those files, view-model lookups now read `ViewModelProviders.of(owner, null).get(...)`. If this fragment keeps the old imports, its connectivity check probably won't resolve once `app.network` goes away. Its view-model lookups would also come from a different helper than the rest of the app. I'd rather align it than add a shim that keeps the old packages alive.

I only swap the two import lines. The call sites should keep compiling unchanged, as long as the new `ViewModelProviders.of` returns something with a matching `get`. I should check that it accepts whatever owner and factory this fragment passes. There is no behaviour to test beyond a successful build. A quick run of the property tax screen with and without a network connection would confirm the checker is still wired in.